The billing summary screen's code is noisier than it needs to be. The view lookups cast their results explicitly even though the lookup call can already infer the type. The toolbar setup keeps a throwaway local variable next to the field it assigns. The caught JSON parse exception has an odd name, e2. This clutter makes a simple screen harder to read and review. I'd like this tidied so the screen reads plainly. Nothing the user sees should change: the title, back arrow, table rows and error handling stay exactly as they are now.

Right now Navigation() looks up the toolbar into a local cast to Toolbar, copies it into mToolbar, and sets the title through the local. After that it switches to mToolbar for the navigation icon and the back-arrow listener. initui() casts the table lookup to TableLayout. The row-building loop inflates billing_summary_row as a TableRow, then casts each of the four TextView lookups on that row. The parse path catches JsonSyntaxException as e2. None of this is wrong, but the casts are redundant. findViewById is generic on current AppCompat, so the target field's type drives inference. Only the inflate result still needs its TableRow cast, because inflate returns a plain View.

I'll assign mToolbar directly from the lookup and set the title on the field, so every toolbar call goes through one reference. I'll drop the casts on the view lookups but keep the cast on inflate. I'll rename the exception variable to e. I'm not restructuring the loop, the repeated getBillingData().get(i) calls, or the nested try. That would be a behavioural refactor and belongs in its own change. The empty-list branch still calls CommanUtils.ShowError with ToastFile.Oops and ToastFile.NoRecordFound, and I'm leaving it alone.

The one risk is type inference. It only works if the fields are declared with the concrete types (Toolbar, TableLayout, TextView) and findViewById resolves to the generic signature. If a field were declared as plain View, the code would still compile, but later calls would need a cast. The summary_row.findViewById calls go through View's generic overload, which should behave the same way. There is no logic to unit-test, so a manual check is what matters: the title reads "Billing MIS", the back arrow still closes the screen, rows show numbering starting at 1 with patient, tests and billed values, and an empty result still shows the error dialog.